Resource references are scattered across several differently named `AppResources` holders in different packages, each with its own nested naming (`AnimIds`, `StringIds`, `string`, `IdRes`, `Ids`, `Dimen`). Code should instead use the standard generated `R` class, so lookups stay consistent and the extra holders are no longer needed.

This file currently imports `flipboard.app.AppResources` and uses `AppResources.AnimIds.fade_in` for the pending transition after launching an external video intent. The other files do the same thing through holders in `flipboard.app`, `flipboard.res`, `flipboard.resources`, `flipboard.core` and `flipboard.f`, with inconsistent nested names. That inconsistency is the real problem: nobody can guess which holder or which nesting to reach for. Rather than settle on one `AppResources` variant, I am moving everything to `flipboard.app.R` with the normal `R.anim`, `R.string`, `R.id`, `R.dimen` and `R.layout` accessors, because the build generates that class anyway.

Here that means swapping the import and using `R.anim.fade_in`. Behaviour stays the same: the fade still runs after the `when` dispatch, even if the external app fails to start, as the comment says. I still need to check that `fade_in` exists as an anim resource under the `flipboard.app` namespace. The other files get the same mechanical swap. After that, I'll look for any remaining `AppResources` users before the holders can be deleted. A compile of all modules is the main check. A test, if one is written, should confirm the transition is still applied with the fade-in anim.